The in-stream ad session, like its player and media-break siblings, is typed against an item-registry class for its ad clock and against a playlist-store class for its survey renderer. Neither name fits how these objects are used, and they no longer line up with the event-bus type that the dependency wiring provides. The sessions should accept that shared event-bus type so every ad session is built from one consistent set of collaborators.

Right now InstreamMediaAdSession keeps adClock as an ItemRegistry. It takes one through its constructor and hands it to a new PlaylistStore, together with mediaAd, adPosition and playerResponse, to build surveyRenderer. When mediaAd is an AdIntro, surveyRenderer is null instead. The same pairing appears in PlayerMediaAdSession and MediaBreakAdSession, where surveyRenderer sits in an Optional and is cast back to PlaylistStore before onAdVideoEnded or onAdVideoStateChanged is called. The object that gets injected is the app's event sink, which is registered with and posted to elsewhere, so typing it as a registry and the helper as a playlist store misstates what both do. I could leave the field types alone and adapt at the injection point, but the casts and the constructor signatures would still carry the wrong names, so it is cleaner to retype throughout.

I am therefore changing the adClock field and constructor parameter to the event-sink type in all three sessions and building the survey helper from its correctly typed class. The AdIntro null check stays exactly as it is. The casts in PlayerMediaAdSession and MediaBreakAdSession have to follow. In DispatchRunnable9 the casts move over too, and the single publish call becomes post, because that is the sink's method. Any other callers that build these sessions, and the component factory that supplies the sink, still need a look so everything agrees. A test should check that an AdIntro still yields a null surveyRenderer and that a non-intro ad builds the helper from the injected sink, so that its video-ended and state-changed callbacks still fire.